Two weekday time windows in a time rule count as the same when they share the rule and start/end days, even when their start or end times differ. For example, Monday 9–17 and Monday 9–18 count as identical. Windows should count as the same only when their times also match, so real edits to hours are not treated as duplicates.

Right now `isSameValues` on `WsLsnTimeRuleDow` compares only `getTimeRuleId`, `getStartDowId` and `getEndDowId` through `WsObjUtils.isSame`. The Javadoc says outright that times and ids are ignored. The result is that two windows on the same days with different hours compare as equal. Any caller that uses this method to detect a changed window would then probably skip an update to the hours. The fix is to add `getStartTm` and `getEndTm` to the same chain, each through `WsObjUtils.isSame`. That helper presumably copes with null times the same way it does for the ids. I still leave `timeRuleDowId` out on purpose, so that windows match by what they contain and not by their record identity. The Javadoc needs rewording to say exactly that.

I should check the callers of `isSameValues` to confirm that treating a time change as a difference is what they expect. The test builds two windows with the same day and times and asserts they are the same. It then changes only the end time and asserts they differ. Then it restores the end time, changes only the start time, and asserts they differ again. That way each time field is shown to matter on its own.